The touch handler in PhotoEditActivity compares the event action against bare integers (0, 1, 2, 6), and a comment is needed to explain what each one means. This makes the brush, blur and drawing logic hard to read and easy to get wrong later. The comparisons should read as named touch actions so the code explains itself. Touch behaviour must stay exactly the same.

Right now the handler compares eventType against the literal numbers 0, 2, 1 and 6. A comment maps them to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The same check for 1 or 6 shows up twice: once in the drawing branch, and again after the branches, where it sends touchState back to 0 so that an up event ends panning too. These values are the framework's own MotionEvent constants. So I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP in all four places and remove the comment, which is no longer needed. I'm not adding local constants of my own, because that would just copy the framework definitions. I'm also not pulling the up check into a helper yet, because two uses of one condition are still readable.

The values are the same, so nothing changes at run time. I need to confirm that eventType still comes from whatever it's set to now (probably a masked action). I also need to make sure MotionEvent is imported, which is likely since event is a MotionEvent. The existing touch tests should still pass: down starts a stroke, move follows it, and up or pointer-up resets touchState to 0.